On phones set to a language with its own digits, such as Marathi in India, a conductor who picks a pupil up on the trip dashboard may never get that status to the server. The timestamps we send are formatted in the phone's digits instead of Western ones. The status update must reach the server whatever the phone's locale, since parents and the school rely on it. Separately, when the phone turns while the parents dialogue for a pupil is open, the recreated dialogue should still show that pupil and their parents. Both behaviours need coverage in the dashboard tests.

The remote data sources that send pupil status, StudentListViewModelRemoteDataSource and PendingAPIHandlerRemoteDataSource, format times with SimpleDateFormat("dd-MM-yyyy HH:mm", Locale.getDefault()). Under a locale such as mr-IN, that yields Devanagari digits. The server probably cannot parse them, so a pick-up done on such a phone never registers. The comment there even notes that the digits can differ from Western ones. The fix is to pin those formatters to Locale.ENGLISH and update the comments, rather than converting digits afterwards or leaving the server to cope. The wire format is machine-facing and should not vary with the phone's language. Any other formatter that builds request dates still needs a look for the same pattern.

For the test, I set the default Locale to Locale("mr", "IN") before launching, so the lazily created formatters pick it up. I then pick up Aarav Sharma from the "all" tab, confirm, and wait until the stub server reports GPS-2031 on TRIP-501 as "InBus". The default locale is JVM-wide, so I restore the saved value in a finally block. Otherwise later tests would run on a Marathi phone.

For the rotation case in cardReadParentsAndSearch, the test currently just clicks close on the parents dialogue. I want it to call controller.recreate() while the dialogue is open. That means keeping the controller, and making activity and the tab fragment vars so I can re-fetch them. The old instances are destroyed, so stale references would assert against dead views. The restored "parent_detail" DialogFragment may bind its content after creation, so I wait until its texts contain both "Aarav Sharma" and "Anita Sharma" rather than asserting immediately. I then close it through the new view so the search flow continues as before. Whether the dialogue rebuilds its content from saved state after recreation still needs checking, and the test will show it.